The number input's plus and minus buttons crash the app when the view is configured with a minimum of zero. Computing the remainder against a zero minimum throws an arithmetic exception. Pressing either button should step the value normally when min is 0, instead of crashing.

In the click handler, both the add and sub branches first check whether a non-zero value is a multiple of min. If it is not, they round it down by subtracting value%step. The check computes value%min. For integer types, a modulo by zero throws an ArithmeticException. So any view whose min is 0, which is a natural lower bound for a counter, crashes as soon as the current value is non-zero and the user taps plus or minus.

I want to keep the rounding behaviour for views with a real minimum, so I'm guarding the condition with min!=0 rather than replacing min with step. The guard short-circuits before the modulo runs. When min is zero, the value is then left alone and stepped as-is. The max clamp, the step increment and the lower-bound logic don't change. I should check whether value%step can hit the same problem if step can ever be zero; that probably needs its own guard, and it is worth a look.

A test should set min=0 with a non-zero value and tap both buttons. It should assert there is no crash and that the value moves by step. Separately, min=step=100 with value 250 should still round to 200 before stepping.